When a permission request has to wait because the app is still starting, is in BOUNCE, or has not yet checked registration, the request is retried every second. The retry forgets that it was a deliberate repeat request, such as the one made after the user accepts the location rationale dialog. If the module was already requested once, the retried request is silently dropped and the user never sees the system prompt. Repeat requests should survive the wait. The permissions code also needs to keep compiling against its collaborators, whose APIs are now Kotlin properties and typed classes.

Today `requestModule(module, requestRecursive)` checks the `ServiceController` state. While it is STARTING or BOUNCE, or while registration has not been checked, it posts `ModuleRequest(module)` to the handler with a 1000 ms delay and returns. `ModuleRequest` holds only the module, so when it runs it calls `requestModule(module)` and the flag falls back to false. The comment on that branch even says the retry happens "with requestRecursive false". Earlier in the function, a module already in `requestedModules` is skipped unless `requestRecursive` is set.

Those two rules together cause the bug. The Location rationale dialog adds Location to `requestedModules` through `onConfirm`, and its `onTextConfirmed` calls `requestModule(Location, true)` on purpose to get past the once-only guard. If the app happens to be in one of the waiting states at that moment, the delayed retry runs with false. It then hits the guard and returns. Nothing is logged and no prompt appears. I can see one simple fix: `ModuleRequest` should carry the flag and pass it back into `requestModule`. I'll give it a second constructor parameter that defaults to false. That way `sendRequest`, which also posts `ModuleRequest(modules)` when it has to wait, keeps its current behaviour without me touching it. I'll update the branch comment to say the retry keeps the same `requestRecursive`. I prefer this to clearing the module from `requestedModules` before retrying. Clearing it would weaken the once-only rule for every caller, when only the deferred path is wrong.

Several other things change in this file because its collaborators changed. `ApplicationInstance.getContext()` becomes the `context` property. `ServiceController.getCurrentState()` and `getRegistrationChecked()` become `currentState` and `registrationChecked`. Elsewhere, `LocationController` is already reading `ServiceController.registrationChecked` the same way. The `activity` field is now typed as `FragmentActivity`, replacing the unclear `d_2` type, so callers get a real type. The `ConfirmDialogParams` argument named `tag` is now `purpose`. I still need to check that `ConfirmDialogParams` really declares it under that name.

I'm also dropping the `EventBus.register(this)` call from the init block, together with the `EventBus` import. As far as I can tell this object handles no events itself. `LocationController` is the one subscribing to `PermissionActionEvent`. Registering an object with no subscriber methods is probably at best useless and at worst an error. Before I delete the call, I need to confirm there is no `@Subscribe` method in this object.

There are some edge cases. A recursive retry keeps rescheduling itself every 1000 ms with the flag intact for as long as the app stays in a waiting state. That matches the existing non-recursive behaviour, so it adds no new looping. Once the state settles, the recursive request passes the guard and reaches the system prompt, which is the intent. A non-recursive request for a module that was already requested still returns early before the wait, exactly as before.

A test should drive `ServiceController` into STARTING and put Location in `requestedModules`. It then calls `requestModule(Location, true)`, moves the state to a normal one with registration checked, advances the main looper past 1000 ms, and asserts that a permission request was issued. A companion case does the same with `requestRecursive` false and asserts that no request is made. A third case checks that `sendRequest` still defers through the handler and retries without the recursive flag.